Project sharing as a zip has a test for the normal flow, but nothing covers devices whose share flow goes through the blank sharing screen, Xiaomi devices among them. On those phones the zip has to be handed to that screen, which then opens the share chooser. If that hand-off breaks, users on those devices cannot share a project at all. We want a regression test that exercises this route end to end.

The tests in this class lay down a project folder, open the bottom sheet and then check what gets started. The one just before this asserts that nothing is started. Going by the comment I'm writing, BackgroundTask kind 1 sends devices from one maker to BlankSharingActivity instead of opening the chooser directly, probably because of a device quirk. That branch has no coverage yet. Using Robolectric's ShadowBuild.setManufacturer("Xiaomi") pushes the code onto that branch without touching production code, which is better than adding a test-only flag. This is the only file that changes, so the test assumes the production path already works. The test only locks it in.

The test calls ProjectBottomSheet.exportProjectZip(sheet) directly rather than clicking, then idles. It asserts that the next started activity targets BlankSharingActivity and that its "zipPath" extra equals sheet.uploadTask.filePath, so the path handed on is the same file the task wrote. Next it launches that intent with AppLauncher.start and checks that the sharing activity fires ACTION_CHOOSER. The wrapped intent must have type "application/zip" and an EXTRA_STREAM whose authority is "com.gardelio.fileprovider", so it is not a raw file URI. Finally, the zip entries must include "/Bridge survey/catchLog.ndjson", which proves the content survives the detour. ShadowBuild should reset between tests, but I'll check that the manufacturer doesn't leak into other tests.